The registration test expects the image-code row to appear after two voice-call requests, then lets one more SMS request go through before asking for the image again. The intended rule is that the image code is required after three voice calls. The test should check that rule.

Right now the test requests voice calls on reg_ll_getSpeechCode until it has made two, going by its own comment. It then clicks reg_btn_getCode and expects the "请输入图片中的字符" toast and a visible reg_ll_img_code. After that it runs an extra cycle: one request succeeds with "已发送验证请求，请稍候" and the next asks for the image code again. Only then does it reach the "fourth code" step, where a CustomDialog is expected. That sequence encodes the wrong threshold. It also tests a middle state the intended flow does not have.

I'll add one more voice-call click with its success toast, so three calls are made, and update the comment to say so. The extra SMS-then-image cycle goes away, so the next getCode click after the image prompt is the fourth code to the phone and leads straight to the dialog. The test then pins down three things: the image row is shown after the third voice call, the prompt comes before the next SMS code, and the dialog follows on the fourth request. The app or mocked server counting probably still needs a look to confirm it treats voice calls this way.